The My Events screen does not compile. The screen's calls to SavedEvents use argument names the composable apparently no longer accepts, and the view model writes UiState fields under names that don't match the state class. The screen should build again, with the upcoming and past tabs showing, loading and paging saved events as before.

Both tabs in MyEventsScreenContent call SavedEvents with named arguments events, type, language and showLoadMore. These probably no longer match the composable's signature, which likely declares savedEvents, tabType, locale and showLoadMoreText. The same drift exists in MyEventsViewModel. It copies isLoadingUpcoming, hasMoreUpcoming, hasMorePast and isError, but the screen already reads state.isLoadingFuture, state.showUpcomingLoadMoreText and state.showPastLoadMoreText. It also calls isPremiumUser() even though it is probably a property. So the callers are stale, not the composable or UiState.

I could rename the composable's parameters back to the old names. Aligning the callers is less disruptive, though, because other call sites may already use the current names. I only rename the named arguments and keep every value: filterEvents, the TabType, Locale(state.language) and the per-tab loading flags. I have to fix both the Upcoming and Past call sites, and I must not swap the upcoming and past flags. Beyond a clean build, a test should check that each tab shows its load-more text only when its own flag is true, and that a fetch failure sets occurredError.